The device-list result handlers across the activities name their response parameter differently: getResult in InfraredContActivity, viewResult in DeviceActivity. Callback parameters also carry opaque names such as o, i and s. The names should be consistent and descriptive so these handlers read alike, without any change in behavior.

In InfraredContActivity, getAllDeviceResult takes a DeviceGetResult called getResult. That reads like a method name, and the same handler in DeviceActivity calls it viewResult. I am renaming it to result here, matching the name DeviceActivity is getting. This is a pure rename. hideLoading still runs first. Only errcode 0 reads getData and reassigns deviceBeans from getHo_hong_wai_device. Any other code still leaves the previous rows in place, as the existing comment says. I am renaming rather than extracting a shared handler, because the bodies really do differ. This one keeps old rows on error, while DeviceActivity toasts the error message and also checks dataBean for null.

Every use of the parameter inside the method has to change with it, or it won't compile. The method keeps its name, so its callers should be untouched, though a quick search is worth doing. No new test is needed beyond confirming that the list still fills on errcode 0 and stays unchanged otherwise.